Blocks and menu entries configured by the server can currently open three screens through their action type: "我的收藏" (13), "意见反馈" (17) and "客服" (18). These should no longer be reachable from configured blocks or from the mine menu. The guest's mine menu should show one entry fewer than it does now, and no configured block should lead to favourites, feedback or customer service. The favourites screen itself stays and can still be started directly.

Today `MultiBlockDispatchUtils.dispatch` switches on the block's action type. `ACTION_COLLECT` (13) calls `NovelCollectActivity.jumpToNovelCollectAct`. `ACTION_FEEDBACK` (17) calls `FeedBackActActivity.jumpToFeedBackAct`. `ACTION_CUSTOMER_SERVICE` (18) builds an `Intent` for `CustomerServiceAct` by hand, adding the `pvName` extra. As long as those cases exist, any server block carrying one of these numbers opens the screen. The cause is simply that the dispatcher supports them.

I'll delete the three constants and their cases outright, along with the imports they needed, including `android.content.Intent`. Keeping the constants with an empty branch would leave dead names that look supported. A block that still arrives with 13, 17 or 18 then goes wherever the switch sends unmatched types. I still need to check what that default does, so that it stays a harmless no-op and never crashes. The guest mine menu test expects the adapter to go from 6 items to 5, the header plus four entries. So one of these actions probably sits in the served menu, and I need to check how that entry is left out.

The tests follow from this. The dispatch test drops its assertions for 13, 17 and 18 and keeps the others, such as hot list and novel detail. `NovelCollectActivityTest` currently reaches favourites through the dispatcher, so it should call `NovelCollectActivity.jumpToNovelCollectAct` directly. Its class comment should say that only the starter opens the screen. `MineFragmentTest` should wait for the count of 5.